Several methods assign a computed value to a local variable only to return it on the very next line. Static analysis flags this as noise. The aim is to tidy these spots so each returns its expression directly, with no change in behaviour, which keeps the code easier to read.

In the DAO method that counts single-installment Shadhin loans due on currentDate, the result of getRecordCount is stored in a local int count and then returned at once. The same pattern shows up in GraphicsPrint, where the scaled bitmap goes into newBitmap before being returned. It also appears in URLAdapter's onCreateViewHolder with holder, and in SyncDataActivity.getFileUri with uri. None of these temporaries is used for anything else, so they add lines without adding meaning.

I'll return the expression directly in each place. The SQL text, its parameter binding and the currentDate argument stay exactly as they are. The comment about grouping LoanProducts by productcode still describes the query. Since nothing changes in how these methods behave, I don't need new tests. Any existing check on the loan count or the file URI should pass unchanged. While I'm here I should look for other instances of this pattern, but I'll only touch the ones I'm sure of.